The popup dismiss handler sends URL checks through a separate string search helper for what are plain substring tests. That adds an unneeded dependency and indirection in this class. The Google Pay reload decision should rely on standard string operations and keep the same behaviour.

In PopupDismissListener, a dismissed popup causes the main WebView to reload only when its URL looks like a Google Pay page. The check passes url to StringSearch.contains three times, with "pay.google.com", "google.com/pay" and "googlepay". Earlier in the method a missing URL is replaced with an empty string, so url is probably never null by the time these checks run. That means String.contains on url is a direct substitute, and I can drop the StringSearch import. One point still needs a look: whether StringSearch.contains does anything other than a plain case-sensitive substring match, such as ignoring case. If it does, the behaviour changes for mixed-case URLs.

Other callers of StringSearch probably change along with this one, so I need to check whether the helper can be removed or is still used elsewhere. A test should pin down three cases. URLs holding each of the three markers still reach the reload path. An empty URL and an ordinary OAuth URL log the "no reload needed" message and return early.